The Robolectric tests log in through several different helpers. Some borrow a static `login` from CardManagementTest, some use `LoginActivityTest.logIn`, and DataBundInfoActivityTest keeps its own private copy. Tests should share one login path that lives with the shared test rule, so that test classes no longer depend on one another.

MyOrdersTest logs in by statically importing `login` from CardManagementTest, which is a sibling test class. Other tests do the same or call `LoginActivityTest.logIn`. DataBundInfoActivityTest repeats the whole flow in a private method: it sets an openId, builds LoginActivity with the cc and phone extras, types the password, clicks login, and waits for the login_success toast. These are probably near-duplicates, so when the login flow changes, every copy has to be fixed by hand. AppRule is already the shared test support (`waitFor` lives there), so I put a `logIn(cc, phone, pwd)` there that does the same steps. Each call site switches to `AppRule.logIn`, and the now-unused static imports go away.

`text` and `toast` still come from CardManagementTest in MyOrdersTest, so those imports stay. I still need to check whether CardManagementTest's own `login` and `LoginActivityTest.logIn` have other callers before removing them. The new helper must keep the openId setup and wait for the success toast, and each migrated test should still pass after logging in.